The mining game's strong-guide overlay loses its configured highlight. After a mining FinishedState event, the highlight is redrawn with the default extend and ClickArea.ALL rather than the values the guide was shown with. Separately, dismissing the guide can notify onDismissListener more than once, for example after a tap and again on detach. The highlight should keep its configured shape and clickable area, and listeners should be told once per dismissal.

In subscribeEvent, the FinishedState collector calls update(it) on mMainAnchorView with no other arguments. That falls back to the defaults, so a guide that was shown with a custom extend or click area is redrawn as the default shape, and it can accept taps outside the intended region. The fields mExtend and mClickArea already hold the values passed earlier, so I pass them through with update(it, mExtend, mClickArea). Storing anchors again or adding new state is unnecessary. I'll confirm that those fields are assigned wherever the guide is shown, so they hold the shown values when the event arrives. The hand and tips re-placement stays as it is.

dismissGuide sets isShowing to false and calls onDismissListener each time, so a tap followed by detaching fires the listener twice. I capture isShowing before clearing it and notify only if it was true. I keep the fade-out and removal coroutine unconditional, because onDestroy may depend on it running. Tests should check that a FinishedState keeps the custom extend and click area, and that tap-then-detach invokes onDismiss exactly once.